The video fragment's method that checks for and requests missing runtime permissions has a name, ending in "2", that says nothing about what it does and reads like a leftover second copy. It needs a descriptive name so readers and callers understand it without opening it.

Right now `requestPermissions2` is a public final method on `DrawVideoFragment`, called from `onCreate` before `PlayerHolder.init`. Its Javadoc says it returns true when all permissions are granted. Otherwise it requests the missing ones with code 1024 and returns false. Below Android M it returns true at once. The "2" suffix is probably there to avoid the framework's `requestPermissions`. It hides the real intent, which is to ask only for what is missing. I am going with `requestMissingPermissions` and not plain `requestPermissions`. That would overload the Fragment method of the same name and invite confusion about which one runs. This fits the wider naming cleanup, such as the `VideoListener` parameters in `VideoSdk` becoming `videoId` and `videoType`.

This is a pure rename, so the behaviour must stay the same. That covers the early return below M, the 1024 request code and the boolean result. I update the `onCreate` call. Because the method is public, other callers in the project still need a look, along with any `onRequestPermissionsResult` handling that refers to it by name. A test should confirm that the renamed method returns true below M. With a permission denied, it should issue a request with code 1024 and return false.